The Mimo ad adapter hands ad events to its splash, banner, interstitial and rewarded-video helpers through an older, inconsistent set of callbacks. Names are misspelled, the interstitial uses "rv" (rewarded-video) names, and failures wrap a message in an error object with an empty code. The listener classes that now record ad events use one shared vocabulary, and the adapter should call them that way. Each SDK event (loaded, shown, clicked, closed, failed, rewarded) should then produce the matching report and update the "loaded" state. The Vivo adapter needs the same alignment so both vendors behave the same.

Today the Mimo adapter's inner listener classes forward SDK callbacks using a mixed set of names. Splash uses splashLoadAdShow, splashAdClicked, splashAdClose, splashAdLoadSucess and splashAdFail. The banner load uses bannerAdLoadSucess. The interstitial uses rvAdClicked, rvAdClose, rvAdFail and fullAdLoadSucess, names that look borrowed from rewarded video. The video reporter gets onAdError, onAdClose, OnloadSuccess, onAdClick and verify(). Both failure paths also build an app.config.AdError, and because Mimo reports failures with only a message string, the code field is passed as "".

The listener classes that now receive these events have one consistent set of entry points. Splash and video listeners have onReceived, onShow, onClick, onFailed, and for video onReward(boolean). Banner and interstitial listeners use prefixed forms such as onBannerReceived, onInterstitialReceived, onInterstitialClick and onInterstitialFailed. The receive methods report EventType.READY, and for banner, interstitial and video they also set the matching loaded flag on the ad manager. Click, show and reward report their own event types. The failure methods take no argument and only log. So I point every adapter callback at the matching method, which puts reporting and loaded-state bookkeeping in the listeners and keeps the adapter a thin translator.

I could keep passing an AdError into the failure path and widen the listener methods to accept it. Nothing in the new listeners uses a code or message, though, and for Mimo the code would always be empty. The SDK message is still logged in the adapter's own Logger.logError line before forwarding, so diagnostics keep it. I drop the AdError construction in the splash and interstitial failure paths instead of carrying a half-empty object around.

I also need to check the edge cases. The video listener has two failure sources, onVideoError and onAdFailed, and both should go to onFailed, as the existing comment already intends. onStimulateSuccess is Mimo's reward signal, so it maps to onReward(true). That reports REWARD, and passing true is the only sensible value because the SDK gives no unverified variant here. Close for splash, interstitial and video goes to a plain onClose, which keeps the CLOSE report those listeners already send. The Vivo adapter gets the same renaming. Its interstitial onAdClose currently only logs, so it should also forward onClose. Its banner close moves from onBannerClose to onClose. Any remaining callers of the old helper names elsewhere still need a look before those names can go away.

A test should drive each Mimo listener callback and assert the event that gets reported. It should check that loaded and received report READY and set interstitialLoaded, bannerLoaded or rewardLoaded as appropriate. It should check that show, click and close report SHOWED, CLICK and CLOSE, and that both video failure callbacks log without reporting. It should also confirm that onStimulateSuccess results in exactly one REWARD report.